The geometry helper object carries a routine that places an icon handle on a layer's quad from a gravity value. That is layer- and icon-specific logic, not general geometry. It should leave the helper, so the helper holds only plain geometric functions such as `distance`, and callers keep working.

Today `computeHandlePoint` reads the gravity bits (4 left, 8 right, 2 top, 16 bottom) and turns them into fractions u and v. A missing side gives 0.5, and if both left and right are set, left wins. It then interpolates between the quad's left-top, right-top, right-bottom and left-bottom points to write a point into `out`. The math works. It simply belongs with the code that knows about layer handles, not in a shared helper.

I plan to delete the function outright rather than keep a deprecated wrapper. Alongside this, `GraftLayer` gains property-style accessors (`pointsArray`, `size`, `rotateDegree`, `visible` and others), which suggests handle placement is probably being handled closer to the layer. Every former caller still needs a look to make sure it is gone or now uses another path, since any leftover reference breaks the build. A test should confirm that `distance` behaves as before and that handle positions for corner and edge-middle gravities match the old interpolation.